When the map screen opens with a preset place (a Tip), the city name and city code stay empty unless the user moves the map. Confirming right away then returns no "cityId", and later POI searches are not limited to that city. The preset place should get its own city and code while keeping its name and details on screen.

Today, when a preset tip arrives, I set followCamera to false, take latLonPoint from tip.getPoint(), and call showTip(tip). No reverse geocode runs for that point, so the cityName and cityCode that onRegeocodeSearched normally fills stay unset until the camera moves. cityName limits later POI searches, and cityCode is what confirm returns as "cityId". Those values come only from a regeocode result, so I need one for the tip's point. But onRegeocodeSearched always calls showTip(tipFromRegeocode(result)), and that would overwrite the preset tip's name with a generic address.

I'll add a one-shot keepTip flag. In the preset branch I set it, point centerPoint at latLonPoint, and call requestRegeocode(). In onRegeocodeSearched I read the flag and clear it first, so it resets even when rCode isn't 1000 or the result is null. If it was set, I skip showTip and still take the city fields from the address. The existing followCamera flag covers camera moves, not the content of the result, so I keep the two separate. A test should check that the preset tip's name survives and the city code is filled, and that a later camera-driven geocode replaces the tip as before.